Loading an issue's reflow view is fragile. The downloaded zip is unpacked even when the server returns an error or an empty body. A failed write or unzip inside the response callback can crash the app. Entries sitting in nested folders fail to extract when their parent directories don't exist yet. A failed copy can also leave an output file stream open. The reflow download should only be unpacked and shown when it actually arrived and extracted cleanly. Archives with deep folder structures should extract correctly.

Right now the onResponse callback writes response.body()?.byteStream() to reflow.zip. If the body is null, it skips only the copy. It still calls unzip and then mView?.loadFile(indexFile). It never checks response.isSuccessful, so an error body gets saved and unpacked as if it were the archive. Any IOException from the copy or from unzip escapes the callback. In extractFile the BufferedOutputStream is closed by hand after the loop, so a read or write failure leaks it.

I'll read the body once and return early when the response isn't successful or the body is null. The copy and unzip go together in a try that catches IOException and returns, and loadFile runs only after both succeed. For now I'm just bailing out rather than telling the view. It's worth checking later whether the View has an error callback the user should see. In extractFile I'll wrap the stream in use so it closes on every path.

In the unzip loop, directory entries currently use mkdir, which fails when intermediate folders are missing. File entries assume their parent already exists, and that breaks when an archive lists a file before its folder or has no folder entry at all. I'll switch to mkdirs and create File(filePath).parentFile before each file extraction. Tests should cover these cases:
- a non-2xx response never calls loadFile;
- a null body never calls loadFile;
- a zip with nested paths and no directory entries extracts every file;
- a corrupt zip doesn't crash and doesn't call loadFile.